The DigiGuard section of the settings screen still depends on the old app container, the old account accessor, the old view-model factory plumbing and several helpers that the rest of the app has since moved away from. As a result, the screen no longer fits the current project structure. The section needs to get the signed-in user and its collaborators the same way the rest of the UI does now, and keep behaving as it does today. Guests see the "accounts with sign-in only" notice, linked users see their status and unlink controls, unlinked users see the code form, and errors appear underneath.

Right now the section reads an `AppContainer` from `AppContainerLocal.current` and treats the user as a guest when `accounts.currentUser`, collected as state, is null. It remembers a `SettingsViewModelFactory` keyed on the container and the guest flag. It then builds a `DigiGuardViewModel` through `ViewModelOwners.current`, a `FactoryBuilder`, `Reflection` class refs and `EmptyExtras` as the fallback creation extras. After that it branches on `selection`. Loading and unavailable render nothing. The guest state renders a notice. A loaded state either shows the linked status and unlink controls or shows the code entry form, and an error message follows below. Everything around this has moved on: the UI's shared model is now the main view model, exposed through `ModelHolder.local`, and the user lives on its `sessionStore`. So this composable is wired to things the rest of the app no longer provides.

My plan is to consume `MainViewModel` from `ModelHolder.local` and read `sessionStore.currentUser` for the guest check. The rule stays the same: a null user means guest. The remembered initializer still changes when either the model or the guest flag changes. It now comes from the type that plays that role in the current code, `ScreenKeepAwakeEffect`, whose name is unclear for this job but which takes the same two arguments. I'll probably double-check its constructor.

For the view model I'll use the androidx pieces directly: `kotlin.jvm.internal.Reflection` for the `KClass`, `InitializerViewModelFactoryBuilder` to register the initializer, and `CreationExtras.Empty.INSTANCE` when the owner has no default factory. I could keep a local wrapper around those, but the old wrappers are the very things being dropped, so going straight to the library types is simpler. The owner lookup and the `viewModel` call go through `Q1.b_2.a` and `S5.d_2.A0`. Those names are unclear, but they are what the project exposes for those two operations. The rule that a null owner throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stays as it is.

The state types change as well. The selection is now a `DigiGuardMarker`, the loaded case is `StatusState`, and its payload field is `status` rather than `stav`. The link check reads `loaded.status.propojeno`, and the same status object goes to `renderLinkedState`. The impossible-branch path must still close its group before throwing `InvalidBranchException`, and loading and unavailable must still open and close their groups so the group structure stays balanced.

Smaller renames follow from the same move. The error goes through `UiComponents.ErrorText`. Body text comes from `AccountUi.bodyStyle()`. The line style in the two secondary-text blocks is typed as `L0.e_2`, which is what `TextDefaults.lineStyle` now is. In the rules summary I build a fresh `TextStyle` from the body style's `real` value, probably because that value is what `text` needs there; that spot is worth a second look. The code-change callback becomes an `app.bitmap.UiLambda` and is adapted with `ValueCallback.of` as a `Function1`, since it is no longer a `ValueCallback` itself. The field becomes `app.serialization.TextFields.showEditableField`, with the same arguments and flags. The now-unused imports (`ShareCardRenderer2`, `AppContainer`, `AppContainerLocal`, `EmptyExtras`, `FactoryBuilder`, `ClassRef`, `Reflection`, `ViewModelOwners`, `LineStyle`) go away.

A test should pin down the four visible outcomes. A null session user shows the guest notice. A loaded, linked status shows the linked line with name and date. An unlinked status shows the code form, and typing updates the view model through the adapted callback. A non-null error renders below either branch. It should also check that loading and unavailable render nothing and that composition fails with the stated message when no store owner is present.